If the user leaves the splash screen before its countdown ends, the countdown keeps running and the app still jumps into the main menu a moment later. That is unexpected and works on an activity that is already gone. Leaving the splash early should stop both the countdown and the pending launch of the main menu.

Right now createTimer builds the CountDownTimer as a local final variable. Nothing keeps a reference to it, so nothing can cancel it. startMainActivity posts its delayed runnable on a fresh Handler, which nothing holds either. If the activity is destroyed early, say by Back or the system, the timer keeps ticking. The posted runnable still fires, calls startActivity for MainActivity, and calls finish on a dead activity. The cause is that no reference to either object outlives the method that creates it.

I'll make both fields: countDownTimer is set in createTimer, and handler is one final Handler that startMainActivity uses. In onDestroy I cancel the timer when it isn't null, since createTimer may never have run, and call removeCallbacksAndMessages(null) on the handler to drop any pending launch. onDestroy fits better than onPause or onStop, because pausing would kill the countdown on every brief interruption. The sibling game activities get a similar teardown and now release their soundPool in onDestroy. A test should destroy the splash mid-countdown and check that MainActivity never starts.